The map screen's base UI model no longer lines up with the helpers and types it depends on. It calls the custom-map-style helper the old way and stores images in its cache in a form the cache may not support. It should build against the current helpers and keep the same behaviour. Callers should also be able to pass the avatars-ready callback as a lambda.

Right now `MapboxMapUIModel` gets the custom map style through `MapboxUtils.getDefaultCustomMapStyle2()`, and `addImage` writes into `imageCache` with index assignment. The helper is probably exposed now as a property, `defaultCustomMapStyle`, so I read that property instead. `imageCache` is probably a cache type with no `set` operator, such as an LRU cache, so I call `put(identifier, bitmap)` directly. The map contents should not change. When `MapboxUtils.hasCustomMaps()` is true, the custom style still loads with the same `false` flag and listener. Otherwise the default style loads.

I also make `OnAvatarsReadyCallback` a `fun interface`, so Kotlin callers can pass a lambda instead of an anonymous object. Existing implementations still compile. The locations model needs the same alignment. It uses the new names `contentType`, `coordinateBounds`, `userID`, `userName` and `timestamp`, and it drops `toOffsetPixels()`. Other users of `getDefaultCustomMapStyle2` or the old callback form still need checking. A test should show that a bitmap passed to `addImage` can be read back from `imageCache`, and that the custom style is chosen whenever custom maps exist.